The sign dialog crashes in two situations. The first is when the server sends only one button. The second is when the message has fewer than four "|"-separated parts. A single-button dialog should show that one button as the confirm action with no cancel button. A short message should open the dialog with its text left unset, not crash the app.

Today the constructor picks confirmIndex and cancelIndex by looking at button_type, but only when getButton() has more than one entry. With a single button the indexes keep their existing values, so one of the later get calls reaches index 1 and throws IndexOutOfBoundsException. For that case I point both indexes at 0 and set cancelView to GONE. I could instead show the same button in both views or guard each get separately. But a lone button is clearly meant to be the action, so a second copy labelled as cancel would be confusing. cancelHint still gets read from index 0, which is harmless because the view is hidden. I should check that onClick resolves the confirm button through confirmIndex, so a single button still fires its own data.

The message handling runs a self-assignment, strs[3]=strs[3]. It does nothing useful, but it throws ArrayIndexOutOfBoundsException when split yields fewer than four parts. Dropping it lets the existing strs.length==5 check decide everything, so any other count leaves the text views unset. I also update both comments to match.

Tests should cover the following. A one-button payload shows its hint on confirmView and hides cancelView. Two buttons with type "1" in either position map correctly. Messages with one to four parts construct without exceptions. A five-part message still renders the red spans.